Null-tolerant equality checks are spread across several helper classes: Equality, Checks, ResultKt and KdbxUtils all provide their own areEqual. Equals methods like VaultEntry's, and the cipher lookup in the exporter, each call whichever one is nearby. That makes it unclear which semantics apply and ties value classes to unrelated utility types. Every one of these comparisons should go through one shared, standard null-safe helper, without changing equality results. Entries, time data, organizations, text nodes and nullable types must compare exactly as they do now.

VaultEntry.equals casts the other object and then returns false if any field differs. Most fields, including uuid, customIconUuid, both colors, overrideUrl, times, autoType, fields, tags, binaries, history, customData and previousParentGroup, go through Equality.areEqual, a null-tolerant comparison. icon and qualityCheck use != directly, and the existing comment says that for icon this is an identity comparison. The problem is not a wrong result. The same two-argument helper exists under several names: Equality here, Checks in TextNode, ResultKt in Organization and TimeData, and KdbxUtils in the exporter's cipher loop. Each class depends on whichever one it happened to pick.

I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is the Kotlin runtime's own null-safe equality, and the project probably already has it on the classpath since it uses kotlin.text.Charsets. Picking one of the existing local helpers instead would keep a project-specific utility alive only for this purpose. In VaultEntry I import Intrinsics and swap each Equality.areEqual call for it. I leave icon's != and qualityCheck's != as they are, so the comment still holds. NullableType, TextNode, Organization, TimeData and the cipher search in KeePassExporter get the same swap. The old helpers may become unused, and I still need to check other callers before deleting any of them.

The edge cases are both-null and one-null arguments. Intrinsics.areEqual returns true for two nulls and false for exactly one. I should confirm each old helper behaved the same way, because a different null rule would quietly change equality. A test should build two VaultEntry instances that differ in a single field, including fields set to null on one or both sides. It should assert that equality holds for matching nulls and fails for a mismatch. The same kind of check fits TimeData's nullable Instants.